Several ATS model classes carry misspelled identifiers. In DatosDeclaracion, the setters for month and micro use a local called `oldValuee`, and related classes have similar typos. This makes the code harder to read and search. The names should be spelled correctly without changing any behaviour.

Right now `setMes` and `setMicro` in DatosDeclaracion each save the previous field value in a local named `oldValuee`. They then assign the new value and call `firePropertyChange` with `C_MES` or `C_MICRO`, the old value and the new one. The doubled "e" is only a typo, but it makes these setters differ from the usual `oldValue` idiom and trips up anyone searching for that name. Renaming the local is purely cosmetic. The property names, the argument order and the events fired do not change.

This is part of a wider spelling cleanup. Other files get the same treatment, such as `tagTipoIdentifacion` becoming `tagTipoIdentificacion` in Sujeto. Because that field is protected and also a constructor parameter, I still need to check any subclasses or callers that refer to it. Java never exposes local variable names, so nothing outside this class depends on the rename here. No new test is needed. Existing listeners on these properties should still receive the same old and new values.